Two problems in the result push helper. The publisher opened for each push to the insurance data queue is never closed, so every push leaves an open publisher behind. Separately, when saving the push log and the updated rows in their own transaction fails, the error is only logged. The code then runs the completion check on in-memory counts that were never stored. The publisher should always be released. After a failed save, the stored log should stay in progress so the failed push can be re-pushed, and no completion should be inferred.

Right now the push path partitions the ids into batches of 500 and creates a simple publisher for "hsas_insurancedata_queue". It publishes one params map per batch and never closes the publisher, not even when a publish throws. I'll put the loop in a try and close the publisher in a finally, so it is released on both the normal and the exceptional path. Closing after each publish would also release it, but that wastes the one publisher that all batches already share. A test should push once and then check two things: exactly one message is on that queue, and no publishers are left open.

In the update path, addLogEntry changes pushLog and calpersons only in memory. Then a requiresNew transaction saves the log and the rows. If that throws, the code marks the transaction for rollback and logs the error, and then carries on to the completion check. That check reads in-memory counts that no longer match what is stored, so it can conclude "finished" for data that was rolled back. Returning from the catch is the smallest fix. The finally still closes txHandle. The stored log keeps its in-progress state, so rePushFailedLog can probably pick it up, though its selection criteria still need a look. I'll reword the comment above the transaction to describe the new behaviour. A second test could force the save to fail and assert that the completion step is not reached.